The water-card bind click listener should toggle clickability on whichever view was actually clicked. Right now it always uses the activity's waterCardBindButton field. That ties the listener to one field, so it breaks if the field is unset or renamed, or if the listener is attached to a different view.

Today onClick sets activity.waterCardBindButton to non-clickable. It then either starts an Intent or shows the bind dialog, depending on AppContext.getInstance().isExiting(), and sets the same field back to clickable. The View passed in as arg0 is ignored. So the listener depends on that field holding the right button. If the field is null, onClick fails at its first line. If the listener is attached to some other view, the wrong view gets toggled. Android already hands the clicked view to onClick, so I'll use arg0 for both setClickable calls rather than keep reaching into the activity. That drops this listener's need for the waterCardBindButton field. The branch logic and the timing of the two calls stay exactly as they are.

The sibling listeners follow the same pattern and need the same switch. That covers address, range, order query, date filter, card loss, transfer, card record, shopping cart, bind card and water order query. Once they stop reading the fields, the per-button fields on the activity can probably be trimmed, but that still needs a look. A test should click a view wired to this listener and check two things. First, setClickable(false) and then setClickable(true) hit that same view. Second, a null waterCardBindButton field no longer matters.